The data-binding implementation classes compare and notify variable ids using bare integers such as 7 for siteBean and 2 for clickListener. If the generated id table is renumbered, for example when a variable is added, these numbers silently point at the wrong variable. Bindings would then set the wrong field or ignore values. Each variable should be referred to by its symbolic id, so the classes stay correct whatever the numbering.

Right now ItemSearchBindingImpl's setVariable checks 7 == variableId to call setSiteBean and 2 == variableId to call setClickListener. The two setters call notifyPropertyChanged(7) and notifyPropertyChanged(2). These literals only happen to match the current ids. The other binding impls do the same: clickListener is 2, viewModel 12, showButton 6, siteInfoVisible 8, enableBt 3, and the "whole value changed" id is 0. A shared number like 2 for clickListener across every layout means any shift in the id set breaks all of them together, with no compile error.

The fix is to import com.obneren.standardbicycle.BR and use BR.siteBean and BR.clickListener in both the dispatch and the notifications. I'm not building a local constant table, because that would just copy the same drift risk. This isn't limited to this class: every impl that uses literals needs the same treatment, including the fieldId == 0 checks, which become BR._all. Dirty-flag masks like 0x1L and 0x2L stay as they are, since they are per-class bit positions and not BR ids. A test should check that setVariable(BR.siteBean, bean) and setVariable(BR.clickListener, listener) return true, and that an unknown id returns false.